On the supplier settlement online signing screen, the rich text for audit_content is bound to the network callback object instead of the activity. Cleanup in onDestroy, which clears by the activity, therefore never releases it. The rich text should be tied to the activity's lifecycle so it is released when the screen closes.

Inside the anonymous JsonCallback's onSuccess, a bare `this` refers to the callback object, not the activity. The current code calls RichText.clear(this) and then RichText.from(...).bind(this) with that callback, as its own comment says. The comment does not say what tag onDestroy clears with. So whatever is bound here is probably never matched by that clear, and it may outlive the screen. The fix is to qualify both calls as this@SupplierSettlementOnlineSigningActivity, so clear and bind share the tag onDestroy uses.

I change both calls together. Qualifying only one would leave the clear and the bind on different tags. I also update the comment. The data!! dereference and the leave-unchanged behaviour for an empty audit_content stay as they are. A test should check that after onSuccess binds content, destroying the activity clears that binding, and that a repeated response clears the previous binding before rebinding.